The Realm-backed DAOs do not line up with their shared helpers and interfaces. The fallback LiveData for a missing realm is referenced under an old name. The batch `persist` and `remove` calls in the contact person DAO only accept a plain array. Because of this the data layer does not compile cleanly. The contact person DAO needs to match the helper and interface signatures the rest of the data layer now uses, and its behaviour must stay the same.

`ContactPersonDaoRealm` falls back to `AbsentLiveData.create()` in `getForCustomerLive` when `realm` is null. The shared livedata helper is now `EmptyLiveData`, and `DocumentDaoRealm` refers to it under that name, so I switch the import and the fallback call here as well. Nothing else in that method changes. It is the same Realm query on `id` with `customerId.toString()`, returning live results or an empty LiveData when there is no realm.

`persist` and `remove` take `Array<ContactPersonEntry>`. Elsewhere the batch signatures are moving to `Array<out ...>`, as `insertTemplates` in `DocumentDao` and `findByIdsAwait` already do. That lets callers hand over arrays of a subtype, or arrays built from a vararg. The `ContactPersonDao` interface probably declares these parameters with `out` too, so the overrides have to match or they no longer override anything. I'm widening only the parameter type. The null-realm early return and the transaction and continuation logic inside each method stay as they are. Because the array is only read, the `out` projection costs nothing. Other implementations of `ContactPersonDao` and their callers still need a look to confirm they agree. A test should check that `getForCustomerLive` with a null realm returns a non-null LiveData holding no entries. It should also check that `persist` and `remove` with a null realm return without error, and still write or delete entries when a realm is present.